The task runnable that dispatches work by kind is hard to read and review. Nearly every case casts fields that already have the right type. Several imports exist only to support those casts. Locals such as `handlingController` duplicate a reference the case already holds, and raw collections force casts again inside loops. The same pattern shows up in `HandlerPoster`, which copies `handler` into a local before posting. I want this code to read plainly, with typed collections and no redundant casts, imports or locals. Every case must behave exactly as it does now, so future changes to the dispatch logic are easier to review.

Today `TaskRunnable.run` switches on a kind and casts `target` and `payload`, which is reasonable because both arrive as `Object`. The trouble is that it also casts fields reached through those objects. Examples are `listeners.tracker.readingPeriod` to `PeriodId`, `holder.future` to `SettableTask`, and `relay.next` to `Relay`. The same goes for `counters.recorded` and `counters.dropped` to `AtomicInteger`, `store.persistence` to `MetadataFile`, `transport.context` to `TransportTarget`, and `update.state` to `PlaybackState`. The helper methods do it too, casting `store.valueRef` to `AtomicMarkableReference`, `store.workers` to `Workers`, and `registry.active`, `pending` and `byId` to raw `HashSet` and `HashMap`. If those fields are declared with the types being cast to, and they probably are, every one of these casts is noise. The imports that exist only for them, `MetadataFile`, `SourceHolder`, `SettableTask`, `Workers`, `HashMap`, `AtomicInteger` and `AtomicMarkableReference`, can go as well.

Before dropping each cast I have to confirm the field's declared type. Where the declared type is exactly the cast target, removing the cast is a pure no-op. The one that deserves care is `holder.future`. The cast goes to `SettableTask` but the result is assigned to `BaseFuture`. If the field is declared as `BaseFuture` or a subtype, dropping the cast only removes a possible `ClassCastException` that should never fire. I will verify that the field type makes the assignment compile without it. Where a fully qualified name is spelled inline, as with `com.auth0.android.request.internal.a_2`, I would rather import it and write `a_2 switcher = this$0.switcher`. The name is unclear, but it is what the field uses.

I choose this route over wrapping the casts in helper accessors because the fields already carry the information. Adding a layer would hide the type rather than rely on it. For the same reason I am giving the collections their element types: `List<MediaTimeline>` for the sub-timelines, `HashSet<TrackedEntry>` for the snapshot, and `ArrayList<JSONObject>` for the matched events. The for-each loops then need no cast, and `player.sourceHolders.get(i).timeline` reads directly.

The Crashlytics case needs a closer look than the rest. It writes the recorded-exceptions key through `controller`, then writes the dropped-exceptions key through `reporter.controller`, then takes `handlingController = reporter.controller` to read `settingsProvider` and call `handleException`. Collapsing all of that onto `controller` is only correct if `controller` is the same reference as `reporter.controller` at that point. I need to check where `controller` is assigned in that case before unifying the calls. The warning path when `provider == null` stays the same.

In `HandlerPoster`, `postUpdate` and `postSource` copy `this.handler` into a local before the null check. Reading the field directly means two reads instead of one. If `handler` could be cleared by another thread between the check and `post`, that would introduce a window that does not exist today. So I still need to confirm that `handler` is final or never reassigned after setup. The kinds posted, 29 and 0, do not change.

A test should pin down that observable behavior is identical. The dispatched event codes stay 1020 and 1013. The Crashlytics keys receive the decimal counter strings. The value store still skips submitting `QueuedTask(store, 5)` when the sanitized value is unchanged, with two nulls counting as equal. The timeline update still assigns each sub-timeline to the matching source holder by index. The entry registry still refreshes the entry plus every previously active entry. Beyond that, the real check is that everything compiles without the removed imports and without new unchecked warnings.